The browsing-history screen groups entries into today, yesterday and earlier, and it misbehaves. After returning from the label view or the manage view with yesterday or earlier expanded, the list is limited to one screen and its lower rows cannot be scrolled to. Deleting entries from one group can resize the scroll area to fit a group that is not open. Tapping the "today" header does not always register where the header is drawn. If the view stays alive past midnight, "today" and "yesterday" still point at the day the view was created. All four should behave correctly.

Everything here hangs on `curTitle`, which records which group is expanded (1 today, 2 yesterday, 3 earlier), and on `totalh`, the scrollable height. When the label or manage view closes, the code sets `totalh` to three headers plus today's rows only when `curTitle == 1` and `todayHos` is non-null. In every other case it uses `fh`, one screen. So with yesterday or earlier open, a long list is cut off. The fix is to add the two missing branches, using the same formula of `tth+tabh+stth*3` plus the group's size times `unith`, and to fall back to `fh` only when nothing is expanded. The two new branches do not null-check `yesterdayHos` or `earlierHos` the way the today branch checks `todayHos`. I should make sure those lists are always allocated, since `earlierHos.clear()` is already called unguarded.

The delete paths have the opposite problem. Each one removes entries, saves the list and resets its selection array. Each then overwrites `totalh` with its own group's height, whether that group is the expanded one or not. If deleting from one group while another is open is possible, the height ends up matching the wrong list. Guarding each assignment with the matching `curTitle` keeps the scroll area tied to what is actually drawn. The save and the fresh zeroed selection array should still run every time.

The today-header hit test compares `tuy` against a band offset by `at.offsbarh`. The band's height of `stth` after `tth+tabh` matches the layout formula used for `totalh`, so the extra status-bar offset probably shifts the band off the drawn header. I'll drop the offset so the test uses `tth+tabh` to `tth+tabh+stth`. I still need to check the yesterday and earlier header tests in the same block and confirm they use the same coordinate base, so all three agree.

For the date, `getTodayFileName` and `getYesterdayFileName` both read `calendar`, which is captured once. Yesterday is found by subtracting 86,400,000 ms from it. Rather than calling `Calendar.getInstance()` inside each name helper, I'll refresh `calendar` at the top of `getAllHostoryInfos`. That way one reload uses a single consistent "now" for both file names and for sorting into earlier. A save after a delete then writes to the same file the list was loaded from, even if midnight passes in between. The comments on the helpers need to say the date comes from the last history read, not from construction. Unpadded month and day remain as they are.

Tests should cover several cases. Returning from the label view with each of the three groups expanded should give the formula height, and with none expanded it should give `fh`. Deleting from a group should change `totalh` only when that group is open. A tap just below `tth+tabh` should open today. Reloading after a clock change across midnight should pick up the new day's and the previous day's files.